The upcoming list's date headers build their "Items Due" count text as if headerSubItemCount were an int. Now that the count is a long, that text no longer works. The header should still read, for example, " • 3 Items Due" on today's row and "3 Items Due" on other days, with no change in appearance.

In getView, UpcomingAdapter fills headerItemCount from upcomingVO.headerSubItemCount with Integer.toString. There are two branches. The due-today branch puts a bullet prefix before the number and shows "Today". The other branch prints the bare number. Both add the " Items Due" suffix. Since the field is now a long, Integer.toString(long) no longer compiles. I could cast the value down to int, but that throws away the wider type and quietly truncates any large value. So I'll switch both calls to Long.toString and leave the colours, the bullet, the suffix and the visibility handling as they are.

Other code that reads headerSubItemCount probably needs a look too, such as the code that builds the UpcomingVO or does arithmetic on the count. A test should pin the exact header strings for the due-today and the upcoming case, for example that 3 renders as " • 3 Items Due" and as "3 Items Due".